The rewards summary URL code still refers to the old experiment flag type from the legacy experiment package. The experiment accessor for the hotels rewards page now hands back the boolean experiment type, so this caller has to follow along to keep compiling and keep the rewards page gating working.

Right now isSummaryEnabled builds a new ExperimentFlags, calls getHotelsRewardsPage, stores the result in an ExperimentFlag local, then calls activate and returns isEnabled. The accessor's return type is probably changing to BooleanExperiment elsewhere, so the ExperimentFlag declaration and its import stop lining up with it. The smallest fix is to switch the import to com.norbevia.android.modules.common.experiment.BooleanExperiment and type the local as BooleanExperiment. I could drop the explicit type by inlining the call, but keeping a named local leaves the activate-then-check order easy to read, and nothing else in the method needs to change.

I still need to confirm that BooleanExperiment provides activate and isEnabled with the same meaning, and look for other callers of ExperimentFlag that need the same update. A test should show that when the hotels rewards experiment is enabled, isSummaryEnabled returns true after activation, and returns false when it is off.